When the skin dialog is open and the user taps a skin, the app shows a preview of it. If the user then cancels the dialog, the app does not go back to the skin they had before. It switches to the app's default skin instead, so a user who chose a skin earlier loses that choice just by browsing the dialog and backing out. Cancelling should put back exactly the skin that was active when the dialog opened.

In SkinDialog the dismiss handler checks restoreTheme. When it is set, the handler calls setSkin with the config's defaultSkin and setSkinType with defaultPosition. That is only correct on a first run, when nothing has been chosen yet. Once the user has a saved skin, cancelling after a preview tap replaces that saved skin with the default. The comment already says dismissing should revert to the saved skin, so the code disagrees with its own stated intent.

My fix is to capture the current skin and skin type when the dialog is created and restore those on dismiss. I will not re-read the stored preference at dismiss time, because the preview tap has probably already written the previewed skin through setSkin, so the stored value no longer holds the old one. ThemeManager has getSkin but no getter for the type, so it needs a getSkinType that reads KEY_SKIN_TYPE and falls back to defaultPosition. On a first run that fallback means the default is restored, which matches the old behaviour.

For the test, I first reset the screens, set the skin to the first entry of colorSkinNames under pathPrefix, and force showSkinDialog so the dialog appears when main opens. Then I tap position 1, press cancel, idle the looper, and assert that getSkin equals the chosen skin. The existing first-run test also searches the shown dialogs for the skin dialog, so I move that lookup into a shared helper both tests can use.